In the billing manager subclasses, the UserProfile parameter of resetEQPin, needPinLogin and checkEntitlement is called "wrapper". That name no longer describes what the object is, and it makes these overrides harder to read. The parameter should be named for what it actually holds, consistently across the managers.

Each of these classes extends AbstractBillingManager. They override resetEQPin, and DefaultBillingManagerReSetEQPinNoPwd also overrides needPinLogin. They implement checkEntitlement by delegating to super.login, passing through the profile and TnContext. In every case the UserProfile argument is named "wrapper". That name probably dates from when a wrapper type was passed, and now it misleads. I'll rename it to userProfile in DefaultBillingManagerReSetEQPinNoPwd, DefaultBillingManagerReSetEQPin and DefaultBillingManager, and keep the bodies the same. The constant true/false returns stay, and so do the login delegations.

This is a pure rename of parameters. Signatures stay the same for overriding and for callers, and nothing in behaviour changes. I'd rather sweep all the subclasses together than fix one, so the naming matches everywhere. The abstract base and any other subclasses still need a look for leftover "wrapper" names. Existing tests should pass unchanged, though one checking that checkEntitlement returns what login returns would pin the delegation.